The launcher that opens e-paper modules names its string resources through a separate indirection class, and it does so under a group called ErrorCodeValues. The "go back" label and the offline-answer toast text are plain UI strings, not error codes. Other screens reach the same strings under different group names, so one resource is spelled several ways. This misleads readers, hides resource usage from the build's normal tooling, and makes renames risky. Every resource reference in this launcher should go through the project's standard generated resource class, with the same behaviour as today.

Today ModuleLauncher passes AppResources.ErrorCodeValues.go_back as the first argument to several navigation calls. These include VideoExplainNavigator.openVideoExplanation for module ids 126 and 123, IntentLauncher.startTheHearingActivity in case 5 and case 30, MeNavigator.goToTimeNews in case 7, and IntentLauncher.startNewListenSpeakActivity. It also passes that value to MeNavigator.goToBuyService when the book cannot be used. It passes AppResources.ErrorCodeValues.offline_answer to CWToast.makeText, both when the resource file in case 5 is missing and in the default branch. All of these receive an int, and the callees treat it as a string resource id: a back-button label and a toast message.

The trouble is the naming. The same go_back string is reached elsewhere as AppResources.Strings.go_back, and here as ErrorCodeValues.go_back. In another screen, AppResources.StringRes.back_book is handed to setImageResource, so the groups in that class do not reliably match resource types. Nobody reading the code can trust what kind of value a name refers to. Lint and the IDE's resource navigation also probably cannot follow those references, so unused or renamed resources go unnoticed.

I'll reference R.string.go_back and R.string.offline_answer directly, and import com.caldario.epaper.R in place of AppResources. I could instead move the constants into a better-named group inside AppResources. That would keep a second, hand-kept mapping that can drift from the real resources, and R is already what Android generates and checks at build time. The same conversion goes through the other activities, using R.layout, R.id and R.string, so the project ends up with one way of naming resources. Once no file references AppResources any more, it may be possible to delete it, but that needs a check across the whole project first.

The main risk is that an AppResources constant did not hold the same value as its R counterpart. For example, something under ErrorCodeValues might really be a numeric code and not a resource id. Before swapping, I need to confirm that each AppResources entry I touch resolves to the matching R.string id. The call signatures take ints either way, so the compiler will not catch a mismatch. The control flow stays exactly as it is: the early return for 126 and 123, the storage-full returns, and the setToastType(2) toasts.

Beyond a clean build, a test should pin down three things. Launching module 126 or 123 hands R.string.go_back to the video explanation. Case 5 with a missing local file shows a toast built from R.string.offline_answer. The invalid-book path opens the buy-service screen with R.string.go_back and request type 104. Checking the visible back label and toast text on a device would confirm that the ids resolve to the intended strings.